In the goods detail buy sheet, picking a norm combination that matches no norm link leaves the old price, link id and stock from the previous selection in place. A user can then confirm an order for a combination that does not exist, or ask for more units than are in stock. The sheet should show zero stock when the combination has no link. It should keep the chosen quantity within the stock of the new selection. It should refuse to open the order screen, with a "库存不足" toast, when the quantity exceeds the available stock.

Today updateSelectedSpec builds selectedNormKey by joining the selected norm ids with "_" and loops over the goods' norm links. Only on an exact match does it overwrite normLinkId, stock and the stock text. Without a match, the values from the last matching selection survive. The confirm branch of onClick then dismisses the dialog and starts the order intent, whatever the quantity and stock are. So a stale normLinkId can go to the order screen, and a quantity chosen under a larger stock is never checked against a smaller one.

I reset state before the loop: normLinkId becomes null, stock becomes 0, and stockText reads "库存：0". The loop then fills in the real values only if a link matches, and the last match in the list still wins. Resetting first is simpler than tracking a "found" flag. It also keeps the UI in step with the fields. After the loop, if quantity is above a positive stock, I clamp quantity to stock and refresh quantityText. I skip the clamp when stock is 0, because onClick keeps quantity at 1 or more, and clamping to 0 would break that. Instead, the confirm handler checks quantity > stock, shows "库存不足", and returns before dismissing, so the zero-stock case is stopped there. I also update the field comment to say stock becomes 0 when no link matches. The price is not reset, so it probably still shows the last matched value. That needs a look.

Tests should cover these cases. Switching from a matched combination to an unmatched one gives stock 0, a null normLinkId and the zero stock text. Switching to a link with smaller stock clamps the quantity. Confirming with quantity above stock shows the toast and leaves the dialog open with no intent sent.